The filter panel in BaseFilterView is placed at the wrong spot whenever the view itself does not sit at the window's top-left corner. It shows up offset by the view's own position on screen. It should appear directly below the anchor, with a small gap, wherever the filter view is laid out.

Right now the code sets filterView's MarginLayoutParams leftMargin to anchorRect.left and topMargin to anchorRect.bottom plus the dp_5 offset. anchorRect is probably screen- or window-global, since it likely comes from getGlobalVisibleRect on the anchor. The margins, though, are relative to this parent view. The two only line up when BaseFilterView's own global origin is (0,0). Otherwise the panel is pushed right and down by exactly the view's own offset, for example below a toolbar or status bar.

The fix is to get this view's global rect with getGlobalVisibleRect and subtract its left and top, so the margins become parent-relative. That keeps the existing margin-based placement instead of switching to another layout mechanism. One edge case needs a look: getGlobalVisibleRect gives the visible portion only, so if this view is partly clipped at the top or left, selfRect.top or left may not match its real origin. getLocationInWindow on both views would avoid that and may need checking. A test should pin down that when the view sits lower on screen, the panel top lands at the anchor bottom minus the view top plus dp_5.